The coordinate-resolving code uses names that hide what it does. The method that evaluates the latitude formula is called as if it scored something "with rules". The longitude one is called an "alternate" score, and a comment is needed to explain which is which. The dependency lookup talks about "tags", the parent waypoint accessor is called a "sample", and the unit fields store latitude and longitude under min/max names. This makes the projection and offset logic hard to read and easy to get wrong. Everything should be named for the coordinate, variable or parent it really handles, with behaviour unchanged.

Right now `CoordinateResolver.scoreWithRules` looks up the `FormulaMode.LATITUDE` model and evaluates it. `scoreAlternate` does the same with `LONGITUDE`. `selectTags` collects the variable dependencies of both axis formulas, and each axis has its own try, so an `EmptyFormulaException` on one axis does not lose the other axis's variables. `Waypoint.getSample` returns the parent point from the cache. In `GeocacheStore.updateWaypoint`, the latitude result lands in `maxValue` and the longitude result lands in `minValue`. The unit's `symbol` holds the name, `description` holds the type code and `unit` holds the waypoint text. Nothing is wrong with the behaviour. The trouble is that every name points somewhere else, so even the resolver needs a comment to say which score is which.

I will rename rather than add more comments, because the methods already have one clear meaning each. That means renaming them on the `Scorer` interface, in `CoordinateResolver`, and in the `ProjectionScorer` and `OffsetScorer` overrides. This includes the inner call in `ProjectionScorer`'s longitude computation and the `super` calls in `OffsetScorer`. The `@Override` annotations should make the compiler catch any override I miss. Parameters become `models`, `series`, `parent` and `names`. `getSample` becomes `getParent`, both in `Waypoint` and in `GeocacheStore`. `getWeight` looks unused, so I plan to drop it, but I still need to check for callers.

The riskiest part is the `UnitInfo` field renames. `description` changes meaning: it currently holds the type code and will hold the text. Every reader of the old fields needs a look, and so does anything that serializes them by field name for the map app. A test should check that the latitude formula's value ends up in the latitude field and the longitude value in the longitude field. It should also check that an empty formula on one axis still yields the other axis's variables, and that a failed evaluation still stores 0.0 before the exception propagates.